The derived eID code generation service from ID info still hard-codes several protocol values. These include the random-key count and device maximum key index used to pick a key slot from the birth date, the "gbk" charset name, and the "1"/"0" crypto and padding tags on the SM4 XI command. The same literals are repeated across sibling services, so changing one value means hunting through every copy and hoping they stay in sync. These values should come from one shared place, with the generated codes and device commands staying exactly as they are today.

Today, when the ID number is not the test case, this service picks the key index by summing four two-digit slices of idnum. It takes that sum modulo 50, adds Config.INDEX_EIDCODE_RANDOM_KEY_OFFSET minus one, wraps modulo 128 and adds one. It then GBK-encodes name, idnum and ID_TYPE with the literal "gbk". It builds an XI command for SM4 ECB with crypto tag "1" and padding tag "0", keyed on the derived-eidcode root key index. None of these magic values are explained where they are used. The same birth-date formula appears verbatim in AppeidcodeGenerationByIdInfo, and the same "1"/"0" tags appear in XregcodeGeneration, DerivedeidcodeGeneration and DerivedeidcodeConversion.

I'll point all of these at shared constants rather than adding private statics in each class. A per-class constant would still leave the values duplicated, which is the actual problem. The 50 and 128 go to Constant.EIDCODE_RANDOM_KEYS_COUNT and Constant.DEVICE_MAX_KEY_INDEX, and "gbk" goes to Constant.CHARSET_GBK. The tags go to CMDElements.CRYPTO_TAG_ENCRYPT and CMDElements.PADDING_TAG_NO_PADDING, which sit next to the other command-element definitions. The decrypt tag used in the conversion and xidlabel services belongs there too. Length checks in the sibling services move to PL in the same pass. This file has no such literal, so here only Constant and CMDElements need importing.

The main risk is silently changing behaviour. The constants must hold exactly 50, 128, "gbk", "1" and "0", or key selection and the bytes sent to the device will shift. The formula's structure, including the minus one and plus one around the modulo, must stay the same. CHARSET_GBK has to stay a String, not a Charset. With the String overload of getBytes, the existing catch of UnsupportedEncodingException still compiles and the SDK_EXCEPTION path still exists. The Charset overload throws no such exception, so the catch would become a compile error.

A test should fix the key index for a few sample ID numbers, including one whose birth sum plus the offset crosses the 128 wrap. It should check that the GBK bytes of a Chinese name match the literal-encoded bytes. It should also check that the XI command bytes for a fixed input, including the crypto and padding tag fields, are unchanged. It is also worth searching the other services for any remaining copies of these literals.